Two things in the main screen misbehave. When refreshing the stored user, a non-successful server response is treated as success and can crash on an empty body. Also, "press again to exit" works backwards: a quick second back press does not exit, while any press after two seconds does. Errors should be handled as failures, and only a quick second press should exit.

In the user refresh, `onResponse` dismisses the progress dialog and calls `response.body()`. It then calls `setPromoCode` on the result without checking `isSuccessful()`. A 4xx or 5xx response gives a null body, so this probably throws. The simplest fix is to send any non-successful response to the callback's own `onFailure(call, null)` and return early, so error handling lives in one place. I still need to check that `onFailure` handles a null `Throwable` (no `getMessage()` on it) and that it dismisses the progress dialog, since the early return skips the dismiss.

On back press with an empty back stack, the first press restores ShowingsFragment, shows the toast, and sets `backPressedToExitOnce` to true only after 2000 ms. So a press inside that window just repeats the restore, and any press after it exits, apparently until some pop resets the flag. I will set the flag immediately and clear it in the delayed runnable. A test should pin down that two presses within the window exit, and that a press after the window shows the toast again. Whatever else resets the flag on a pop may need a look.